The order confirmation screen's lazy-list item renderers, including the disclaimer item, call Compose APIs through short, opaque names: a composer type `b`, runtime helpers `d.H`, `d.Q` and `d.P`, `Modifier.o0`, and layout helpers `i0.a`, `g0.i` and `g0.h`. Nobody can read or safely change these renderers without first working out what each name means. I want each item to call the real Compose runtime and layout APIs by their readable names, with exactly the same rendering: the same spacer height, modifiers, skip rule, trace keys and flag words. Then the screen can be maintained like ordinary Compose code.

The disclaimer item's `render` takes `androidx.compose.runtime.b` as its composer. It skips when `(changed & 81) == 16` and `composer.k()` is true, calling `composer.N()` before it returns. It wraps its body in `d.H()` / `d.Q(...)` / `d.P()` tracing with key -792434305 and the OrderConfirmationScreen.kt:168 label. The body is a 16 dp spacer via `i0.a(g0.i(...))`, followed by `renderDisclaimer` on a full-width modifier from `g0.h`, passing the flag word 48. None of these names says what it does, which is the whole problem.

The fix is to name each call for what it is. The composer becomes `Composer`, with `getSkipping()` and `skipToGroupEnd()`. Tracing uses `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The companion becomes `Modifier.Companion`, the spacer call becomes `SpacerKt.Spacer`, and full width is `SizeKt.fillMaxWidth$default`. For the height modifier I use the project's `ComposeJvm.height` helper instead of a foundation class. The sibling items are converted the same way and also route `padding$default` through `ComposeJvm`, so all the items share one entry point for these modifier calls.

The skip mask, the trace key and label, the `changed` and 6 arguments, the `c42.g(16)` height, and the 48 flag word all have to stay exactly as they are. The trace key must still match the key used when the item was added. This item has no width padding, so unlike its siblings it has no padding call to rewrite. The `invoke` bridge also needs its cast changed to `Composer`, or the types will not line up. I'll check that `ComposeJvm.height` really produces the same modifier as the old `g0.i`, since everything depends on that equivalence. `ms3`, `c42`, `n24`, `u13`, `k64` and `il8` stay as they are; I'm not sure what they are and they are outside this cleanup.

The other confirmation items (shipments, donation, address, and probably more) get the same conversion so the screen stays consistent. A test should render the confirmation screen and check that the disclaimer appears after a 16 dp spacer at full width. It should also check that recomposing with unchanged inputs still skips the item.